The profile photo editor's item callback no longer matches the shared photo-grid presenter it extends, whose hooks are being renamed and tidied. Several of the callback's method names are also misleading: the "deleted" hook actually opens the photo picker to edit, and the "bound" hook really runs when a drag finishes. The callback should line up with the presenter's hooks so that dragging, the main-photo label, and editing a photo keep behaving exactly as they do now.

Today this callback overrides six hooks from UserPhotoSelector. onDragIdle is empty. canDragItem always returns true. updateItemSettings sets the per-position controls: position 0 holds the main photo, which can be deleted when other photos exist and offers edit instead when it is the only one. onItemDeleted calls pickPhoto. onDragStart hides the main-photo label on every item. onItemBound calls super, sets mainPhotoEnabled back to true and refreshes the items so the label lands on the new first item. The base presenter is probably being reworked around these hooks; it now uses photos and photoCount, and the dialog and camera helpers move to PhotoUtils. Every method here carries @Override, so with the old names the class would stop compiling.

I am renaming the overrides to the base's names instead of keeping thin adapters. The new names also say what the hooks do. onEdit fits the pickPhoto behaviour, and onDragEnded fits restoring the label. The bodies stay as they are, including the super call, which moves to super.onDragEnded. Other subclasses of the base, and whatever fires these hooks, still need a look so that nothing calls the old names. A test should pin down three things: the label hides during a drag and comes back on position 0 after the drop, edit on a lone photo opens the picker, and every position remains draggable.